After a file is deleted with an UpLoadFile instance, the next upload on that same instance goes to the delete endpoint, because the delete's URL type stays on the shared bean. This happens unless the caller passes a positive URL type. The delete's file id also stays on the bean and is sent with the upload. Deleting should leave later uploads untouched. A plain upload should keep using the URL type given to the constructor or to an earlier upload. It should carry no leftover delete ids.

Today one BeanUpLoadPic instance, beanFile, holds every request's parameters. The constructor that takes a url writes it into beanFile.urlType. upLoadFile(UpLoadParam, ...) replaces urlType only when param.getUrlType() is greater than zero. deleteFile overwrites beanFile.urlType with FileCode.URL_TYPE_DE and sets beanFile.fileId. The convenience overload passes urlType 0, so after any delete it silently posts to the delete's URL type. It also still carries the deleted fileId. The comments in the code even describe this as the current behaviour.

I can't simply reset urlType to a fixed default before each upload. The intended type may have come from the constructor or from an earlier upload with a positive type. So I keep that value in its own field, upUrlType. The default constructor seeds it from the bean's initial urlType, and the url constructor seeds it from the argument. A positive param.getUrlType() updates upUrlType rather than the bean. Then every upload copies upUrlType into beanFile.urlType before the no-file check. deleteFile keeps writing the delete type straight onto the bean, because it only needs it for that one request. Another option is to keep a separate bean for deletes. That would touch more code and the request plumbing, which I would rather not change.

The upload should also clear beanFile.fileId and beanFile.fileIds so delete identifiers don't leak into it. I need to confirm that an empty fileId and a null fileIds are what the request building expects, and that nothing else reads fileIds. I'll update the comments on upLoadFile, the param overload and deleteFile to match. A test should construct an instance with a url, call deleteFile, then upload with urlType 0. It should check that the request uses the constructor's url type and has no file ids. A second test should check that a positive urlType given once persists across a later delete and a plain upload.